When a path or shape with several entries is converted, every entry ends up with the first entry's location, height and width. Each converted entry should carry its own position and dimensions, so that multi-entry shapes come out correct instead of all stacked on the first one.

In PathConverter, the loop that fills shapeEntries builds a fresh entry for each index and gives it a single tile. But the tile's Point2, the tile height and the columns all read from convertedData[0]. So every entry past the first copies the first element's X/Y location, height and width, even though the loop index is what should pick the source. The cause is just the hardcoded 0. Using convertedData[index] fixes it and keeps the loop's one-tile-per-entry layout and the FixedPointConverter.toFixed conversions as they are.

I should check that convertedData is at least as long as shapeEntries. Otherwise the corrected indexing could go out of bounds where the old code never would. A single-entry shape behaves exactly as before. A test should convert two or more data elements with different locations, heights and widths, then assert that each entry's tile, tile height and columns match its own source element.